In the research-send screen's grade/class picker, confirming a grade that has no classes makes the app fail instead of handling it. The user should get a short notice, and the selection should not be applied, so the screen stays usable.

In the picker's onOptionsSelect callback, I build the row text by joining gradeOptions1Items.get(options1).getPickerViewText() directly with classOptions2Items.get(options1).get(options2).getPickerViewText(). Then I set tv_class's text and color. When the chosen grade's class list in classOptions2Items is empty, get(options2) has nothing to return and probably throws an index error, so picking that grade crashes. Nothing checks that the class list has entries.

The fix is an early guard at the top of the callback. If classOptions2Items.get(options1) is empty, I show a short Toast and return before touching tv_class. That way the label and its color stay as they were. I handle this at the point of use rather than filtering empty grades out of the picker data, because that data is built elsewhere and would still need a look. The check assumes classOptions2Items has one entry per grade, which is probably true but worth confirming. A test should select a grade with no classes and expect no crash, a toast, and tv_class left unchanged. A grade that does have classes should still produce the concatenated label.